The sort-header dropdown menu wrappers name their expansion-state parameter with a "Delegate" suffix, although it is a plain MutableState<Boolean> that is read and written through .value, not a Kotlin property delegate. The misleading name hurts readability. These parameters should be named for what they hold, consistently across the menus.

SortHeaderMediaTypeMenu takes expandMediaTypeDelegate: MutableState<Boolean>. It reads .value to drive the dropdown's expanded flag, and its remembered onDismiss lambda sets .value to false. Nothing uses `by` delegation, so the suffix suggests a mechanism that isn't there. I'll rename the parameter to expandMediaType. The sibling wrappers get the same treatment: the filter, sort and view-mode menus become expandFilterOptions, expandSortOptions and expandViewMode.

I'm not switching to `by` delegation to make the old name fit. The class is a callable object holding constructor state, and the shared MutableState has to be passed in and mutated from inside. Renaming is the smaller and more honest fix. Behaviour stays the same: the same state object, the same remembered dismiss lambda, the same anchor height.

Any call sites that pass these parameters by name still need a look and need updating. Those are probably where the header builds these menus. There is no new behaviour to test. Compiling and running the existing header tests, if there are any, should be enough.